Several generated Java classes cast the result of GXutil.lval to long even though the value is already a long, for example the MDFDynamicFieldValueNumeric deserialization in SdtMDFDynamicField. The redundant casts clutter the code and hide which conversions really narrow a value. Remove them with no change in behavior.

In SdtMDFDynamicField, the REST/entity loader reads MDFDynamicFieldValueNumeric as a string, parses it with GXutil.lval, and wraps the result in (long) before passing it to setgxTv_SdtMDFDynamicField_Mdfdynamicfieldvaluenumeric. The other procedures do the same for CmbAbaNum, CtfNum, start, count and RecNum. Those call sites also wrap the result of GXutil.lval in (long) before passing it into long parameters or locals, so they do not show whether lval already returns long. If so, the cast is an identity conversion that does nothing and only makes the real narrowing (int) casts on EmpCod, gxid, VeiCod and the other fields harder to spot. I should confirm lval's return type before relying on this.

I leave the (int) casts as they are, because they do narrow the value and removing them would not compile. Dropping the (long) only works if the setter and execute parameters are long. If any were int, the missing cast would cause a compile error instead of a silent change, so the build itself checks that. The same cleanup applies to every call site that passes an lval result to a long. A test only needs to confirm that a numeric string, an empty string and a large value still arrive as the same long as before.